The author-quotes view model factory and its sibling factories declare their dependencies with unclear short type names: m.a.a for the injected providers and j.c.d for the factory contract. Nobody reading the class can tell what those types are. This makes the dependency wiring hard to follow and hard to keep consistent with the application component that builds these factories. The factory should speak in the standard dependency-injection provider and factory types, with the same constructor shape, the same create() method and the same get() behavior as today.

AuthorQuotesViewModelFactory holds three providers: authorDaoProvider, quoteDaoProvider and settingsProvider. It takes them in its constructor and in the static create(), and the class doc says every get() builds a new AuthorQuotesViewModel with nothing cached. The trouble is only in the types. The fields and parameters are typed as m.a.a, and the class implements j.c.d. Those names are unclear. They are probably the javax.inject.Provider and dagger.internal.Factory contracts under other names, since the methods called on them are get(). I want to use the standard names directly, fully qualified, so the file needs no new imports.

This cannot be done in one class alone. AppComponent2 keeps its view model providers in fields typed m.a.a, and it hands those into create(). Its fields have to move to javax.inject.Provider at the same moment, or the calls will not type-check. The sibling factories (AuthorsViewModelFactory, BookQuotesViewModelFactory, SingleQuoteViewModelFactory, and probably the others) get the same treatment, so that the component and every factory agree on one provider type. I still need to check for any other place that implements or passes the old types.

I am not changing behavior. The parameter order, the create() signature shape and the construction in get() all stay as they are. The constructor still stores its arguments without checking them, so a null provider still fails only when get() is called. A test should build the factory through create() with stub providers. It should check that get() returns a new AuthorQuotesViewModel on each call, and that the component still compiles and resolves the view model.